The hand-written Apollo operation classes, CreateContactForParagonMutation among them, no longer compile against the Apollo runtime the project now uses. The Operation interface there requires request-body composition and response-parsing overloads that these classes do not implement. Fragment mappers also call a companion `map(reader)` that the fragment types no longer offer under that name. Each mutation should compile and behave like a normal generated operation, composing request bodies and parsing responses through the library's standard helpers, so the contact-creation flows keep working.

CreateContactForParagonMutation already overrides `variables()` and `name()`. It does not implement the `composeRequestBody` and `parse` overloads that the current Operation interface probably declares as abstract. Inside its nested Fragments mappers, the `readFragment` lambdas for AgentContactDetail and ContactSyncResult call `AgentContactDetail.map(reader)` and `ContactSyncResult.map(reader)`. The fragment companions probably expose `invoke(reader)` now, since the sibling UpdateContactForMatrixMutation's mapper already calls `Data.invoke(responseReader)`.

I add the two `composeRequestBody` overloads and four `parse` overloads by delegation. The full `composeRequestBody` forwards to `OperationRequestBodyComposer.compose`, and the no-argument one passes `ScalarTypeAdapters.DEFAULT`. The source-plus-adapters `parse` goes to `SimpleOperationResponseParser.parse`. The ByteString variant wraps its input in an okio Buffer. The overloads without adapters fall back to DEFAULT. I use fully qualified names so I don't have to touch this file's imports, and I paste the same block into CreateContactMutation, CreateContactForMatrixMutation, PushNotificationMutation and UpdateContactForMatrixMutation to keep them uniform. I considered a shared base class, but each class already implements Mutation directly, and inline delegation keeps the change small. The two fragment call sites switch to `invoke`. The `!!` on `readFragment` and the lambda shape stay as they are.

The only subtlety is making sure each overload reaches the library helper rather than calling itself. The ByteString→Buffer path and the `parse` DEFAULT fallbacks both end in the source-based overload, while the no-argument `composeRequestBody` ends in the single-argument `composeRequestBody(scalarTypeAdapters)`. The other mutations not covered here still need checking for leftover `.map(reader)` calls. A test should compose a body for CreateContactForParagonMutation and check that it contains the query document and variables. It should also parse a canned response through both `parse(ByteString)` and `parse(BufferedSource)` and assert that the AgentContactDetail and ContactSyncResult fragments are filled in the same way.